The group screens convert dp to pixels through several overlapping helpers: DensityUtil under the names dp, dpToPx, dp2px and dip2px, plus DisplayUtil.dp2px. Readers can't tell whether these round alike, and new code copies whichever name it finds first. I want one conversion call used throughout the group UI, with the same on-screen sizes as today: the 9 dp avatar overlap and the 5 dp group icon corners.

In MyGroupHolder, the member list gets an HItemDecoration with a spacing of minus DensityUtil.dp(9.0f), so the avatars overlap in the reversed horizontal layout. The group icon is loaded through ImageLoader.loadRounded with DensityUtil.dpToPx(5.0f). That is two method names on one class in a single holder. The sibling group screens add dp2px, dip2px and DisplayUtil.dp2px on top. There is no shared choice: each screen uses its own mix of helpers. I'm not adding yet another wrapper. I'm pointing every call site at ViewUtil.dpToPx, and at ViewUtil.format for the average-change text in GroupInfoActivity, so that only one name remains.

The main risk is a quiet size change. Before relying on ViewUtil.dpToPx, I need to check that it returns an Int and rounds the same way as each helper it replaces. Otherwise the negated overlap, the 1 dp stroke or the 5 dp corner radius could shift by a pixel on some densities. ViewUtil.format also needs a look, because GroupInfoActivity parses its output back with toFloat to pick the sign. It has to keep producing a parseable string with a leading minus for negative values. A test should pin the pixel values for 9, 5 and 1 dp at a few densities, and check the formatting of positive, negative and zero averages.